ThemedDialog's members injector only offers static per-field setters. It cannot act as a real MembersInjector<ThemedDialog>. Because of that, the component can't hand it out or call it to fill a dialog's fields in one step, and callers have to wire fileVault, theme colors and the view model factory by hand. It should behave like the other dialog and screen injectors. Built from providers, it should set all three fields when asked to inject an instance.

Right now ThemedDialogMembersInjector declares that it implements MembersInjector<ThemedDialog>, but it only carries static helpers such as injectFileVault, which assigns instance.fileVault, plus the matching setters for theme colors and the view model factory. Nothing holds the dependencies and nothing performs injection of a whole instance. Anything that wants to fill a ThemedDialog has to call each static method itself. Sibling classes like SignatureDialogFragmentMembersInjector and ThemedScreenMembersInjector are being given the same treatment, so I'll follow that shape and not invent a different one.

I'll store three javax.inject.Provider fields, for FileVault2, ThemeColors and ProviderMapViewModelFactory. The constructor takes them, and a static create factory wraps the constructor. injectMembers calls get() on each provider and passes the result to the existing static setters, in the order vault, colors, factory. I'm keeping the static methods so that callers who already use them directly still work. One thing differs from the siblings: this dialog's factory type is ProviderMapViewModelFactory, not ViewModelProvider.Factory. The binding that supplies that type probably still needs a look. A test should check that injectMembers leaves all three fields equal to the values the providers return, and that each provider is resolved once per injection.